The recycler demo fragment is out of step with the rest of the app. It imports the Status entity from a package that the other fragments no longer use. It calls a toast method that the other fragments have replaced. It pads the title bar under the status bar through a call whose class and field names (e_2, a_4) give no clue what they do. The fragment should build against the current shared code, show the same toasts on title-bar and list-item taps as before, and keep the title bar clear of the status bar in a way a reader can follow.

Right now the fragment finds the TitleBar and sets listeners that finish the activity and toast on the left, title and right clicks. It then calls e_2.k(act, d.o.a.a(act).a_4, titleBar) to offset the bar by the activity's bar height, as the comment says. What e_2 and a_4 actually are is unclear from the names. The adapter listeners toast the item or child position, or the text of the tapped tweet view, through ToastManager.showToast. Status comes from com.soldalio.naren.recycler.entity.

The sibling classes already moved on. CommonRecyclerFragment imports recycler.entity.Status and calls ToastManager.show. ExploreViewModel and NotificationListFragment also switch to ToastManager.show. This fragment is the odd one out. I'll point the import at recycler.entity.Status and rename every toast call to show, keeping the message strings exactly as they are.

For the title-bar offset I'd rather call ImmersionBar directly: setTitleBar(act, getStatusBarHeight(act), titleBar). The comment describes adjusting for the status bar height, and this call says that in plain words. Keeping the unclear call behind a helper would just hide the same opaque dependency. I'm assuming the second argument of the old call is the status bar height. That matches the comment, but it is worth checking on a device.

I'll also add !! to the findViewById result. If the layout ever loses R.id.titleBar, the failure then points at the lookup line and not at the listener call. I'm leaving the adapter wiring, the long-click handlers returning true, and the fallback to an empty string for child views that carry no text untouched. There are probably more references to the old toast method or Status package elsewhere, so a project-wide search is still needed.

A test should:
- inflate the fragment in its host activity;
- check that tapping each title-bar region produces its existing toast text, and that the left tap finishes the activity;
- check that an item click toasts "onItemClick" with the position;
- check that the title bar sits below the status bar rather than under it.